The fragments still wrap every `findViewById` result in an explicit cast, like `(TextView)` or `(ImageView)`. These casts are redundant now that the lookup infers its return type. They clutter the code and draw lint warnings. The lookups should read cleanly with no cast, and behaviour should stay the same.

In Partie4's `onCreateView`, `ch4_1` and `ch4_2` are fetched with `(TextView) viewPartie4.findViewById(...)`. The same pattern shows up in Contact, ScreenSplash, Partie2, Partie3 and Partie5. `findViewById` is generic on the view type, so the target variable's declared type drives inference and the cast adds nothing. I'm only dropping the cast. I'm not switching to view binding or a helper, because that would change far more than this cleanup needs.

Behaviour is unchanged. A missing id still gives null and fails at the first `setText`. A wrong widget type still throws `ClassCastException` at the assignment, through the inferred cast. The Partie2 comment currently says it "fails at the cast", so I'll reword it since there's no visible cast anymore. The other fragments need the same edit, and any still unchecked should get a look. This is probably verified by a build and a quick screen check rather than a new test.